The deep link screen is still tied to pieces the rest of the app is moving away from. It uses the old shared binding class, the old localization helper, and reads push tracking ids from a generic analytics object whose field names (fcmToken, userId) do not match what the tracking map sends as deliveryId and broadlogId. The screen should use its own view binding and the shared translations wrapper like the other activities, and it should report the real delivery and broadlog ids when a push opens a link. The activity must still build against the non-null framework override signatures.

Right now DeepLinkingActivity inflates DeepLinkingBinding. It wraps its base context with Localization.createContextWrapper and hooks onCreateView through Localization.initView, declaring name, context and attrs as nullable. In handleTracking it fills aemDeliveryId from AnalyticsTracker.fcmToken and aemBroadlogId from AnalyticsTracker.userId. Only when both are non-empty does it put them into the request map as deliveryId and broadlogId. So an FCM token and a user id get sent as delivery and broadlog ids, which looks wrong. After a handled link it passes binding.deepLinkView to handleDeepLink and finishes 4000 ms later.

The other activities are moving to sydalio.sdk.Translations, with createContextWrapper and initView, and some to per-screen bindings under com.tortavio.databinding. I'll do the same here: switch to DeepLinkActivityBinding and Translations. I'll read the ids from PushTracking.deliveryId and PushTracking.broadlogId, whose names match the map keys. That beats keeping AnalyticsTracker and just renaming locals, because the values themselves were the wrong ones. The onCreateView override takes non-null parameters, as in the sibling activities. Some siblings also make attachBaseContext take a non-null Context. I'll leave that one nullable here, since Translations.createContextWrapper is probably fine with a nullable argument, but I still need to check that.

The new binding probably exposes the container as parentView, not deepLinkView, so the argument to handleDeepLink changes. I need to confirm that the layout behind DeepLinkActivityBinding really has a parentView id. I also need to check that handleDeepLink still accepts whatever type that view is. The comment above the call still says deepLinkView, so it should be updated too. The isNullOrEmpty guard stays, so a push with only one id still sends neither.

Tests should check two things. When PushTracking holds both ids, the map carries them under deliveryId and broadlogId. When either id is null or empty, nothing is added. A further test should check that a handled intent schedules finish after 4000 ms, and that an unhandled one takes the other path.